Generated QuickBooks SQL select clauses contain a stray leading comma and a dangling trailing comma around the always-included ListID, TxnID and EditSequence columns. Separately, a filter value of just "%" makes wildcard stripping throw. Both should produce valid output instead of breaking queries.

In appendSelectColumns I always append ",ListID,TxnID,EditSequence,". When selectColumns starts empty, that gives a clause that opens with a comma. It also always ends with a comma, whether or not optional columns follow. I'll add the separator only when selectColumns already holds something, and drop the trailing comma. The optional-columns branch after that probably relied on the trailing comma, so I still need to check that it adds its own separator before each column. A test should check the exact select list both with and without extra columns.

In stripWildcards, a lone "%" both starts and ends with "%". So substring(1, length - 1) becomes substring(1, 0), which throws. Clamping the end index to at least 1 returns an empty string for that input. Longer values such as "%%" or "%abc%" behave as before. Tests should cover "%", "%%" and a normal wrapped value.